The press release list screen opens its list fragment with the event's name instead of its id. The other list screens load their data by event id, so this one should too, or it may show the wrong press releases or none at all. Its fragment setup code also uses unclear short names, which makes it hard to read or check.

Right now onCreate builds PressReleaseListFragment via newInstance(getEventName()). It then gets a fragment manager through a call named E(). It looks up the "prlist_fragment" tag and, only when nothing is found, calls b(...) and b() on the transaction. The comment says this skip exists because a recreated activity may already hold the restored fragment. The sibling screens, MapListActivity and ShowSpecialListActivity, now pass getEventId() and use the readable support API. I'll do the same here: pass getEventId(), call getSupportFragmentManager(), beginTransaction(), findFragmentByTag, replace and commit.

The tag guard stays as it is. After recreation the freshly built fragment is simply unused, and no second copy is added. I still need to check that PressReleaseListFragment.newInstance takes an id and uses it for its query. If it takes a name, it changes along with this. A test should launch the screen for an event and check that the fragment gets that event's id and lists its press releases. It should also recreate the activity and confirm that only one fragment sits under "prlist_fragment".